Every file PUT to the file store is counted as uploaded as soon as any reply comes back. The store can refuse a file, for example when the user is not signed in, and still answer without a transport error. Such files end up in the success list, and callers then point at URLs that serve nothing. A refused file should be reported as a failure, with its local path in the failure list.

Right now PhotoUploadUtils reads the bytes, builds an octet-stream body and calls service.put with MMkvKey.getOssUrl() + key and RequestUtil.getHeaders(). Its map step adds the key to successPath without looking at the answer. Only onErrorReturn catches failures, so it sees transport errors and nothing else. A body from the backend saying "rejected" is taken as success. The answer is a JSON envelope, which I can parse into the existing BaseBean with Gson and check with isSucceed(), code 0 meaning stored. When it succeeds I add the key to successPath. When it does not, I add the local path to failurePathList, the same as in the error branch, so callers keep one view of failures. Probably the overall success or fail callback is decided from those lists afterwards, but I still need to check that.

Because the store's URLs change shape, HttpUrl.server loses its path argument, so getOssUrl now returns the server root directly. The class comment should say that headers are sent and that code 0 means stored. The test should sign a user in, upload a real file and read it back at its URL. Then it should clear the token and upload the same existing file. That upload must fail, and the file's path must be in getFailurePathList, which proves that a rejected answer is no longer counted as a success.